Several parts of the game do not work. Most of the community pages and the new-quest pages open nothing, because no page is built for them. New Game neither asks for a player name nor confirms before starting over, and Continue is offered even when no quest exists. A fast community reply can be covered by the waiting page that follows it. Incoming calls do not pause the game. The Menu soft key does nothing during play. A saved game whose score table was cleared loads with no places for scores. All of these flows need to work on a real handset.

Today every community action follows the same pattern: it calls engine.openEntry or engine.openList first, then setLevelAndPause to record which page to resume and to show the waiting page. That order only works if the reply is slow. If the request finishes before setLevelAndPause runs, the reply handler enters the result page and the waiting page then replaces it. The user is left on a spinner until its timeout shows the failure page. The fix is to swap the two calls everywhere this happens. That covers the name-only send on page 30, the name-and-key send on page 31, the rating send on page 35, the list and entry requests from the community menu, and the duplicate handlers in the later switch. I want to keep setLevelAndPause's arguments the same, because the reply handler probably depends on those values.

Several pages do not exist in createScreen at all. These are 18 and 19 for the new quest, 27 to 40 and 42 for community, 47 to 49 for the operator score prompt, and 88. I am adding them with the existing helpers: buildWidget, addPageElement, buildPage and buildMenuPage. I am reusing the slots the handlers already check. For example, 30 and 31 use getSlot10 to open the editor and getSlot1 to go back, and the outcome notes use getSlot0. The server's words go in through hint. Pages 39 and 88 read their rows from descriptor's names and scores, using formatStatusLine. Page 40 adds its items per operator, using the same operator names the handlers test. Page 47 loads labels itself if they are still null, because it can be reached from the score path before any menu has loaded them.

Main page 5 needs to know whether a quest exists. A started quest always has a name, so I treat a non-empty playerName as the test. Continue is shown only in that case, and New Game's target becomes 18 (confirm starting over) instead of 19 (ask for the name). Page 19 hands input off to the phone's text editor. So commandAction has to treat the editor's OK on page 19, while peekValue is 5, as that page's OK. It rebuilds the page first so the typed name appears, then calls handleCommand with getSlot0. drawSlotWithObject should then refuse an empty name, which still needs checking. Pages 30 and 31 send on their own key rather than on the editor's OK, so for those a showNotify refresh is enough to show the text.

For interruptions, hideNotify can simply call advanceState2. That is already the "step out" path: a level opens its menu and a timed page pauses. During play the right soft key shows Menu (slot 6, set in TileMap.update), but the key handler only ever checks for leaving. I am adding a check for key 22 when rightCommand is getSlot6, and it calls requestMainMenu.

loadHighScores has an edge case. A record saved after the table was cleared reads back zero-length keyCodes. Callers expect ten places to fill with the default table, so when the read gives an empty array I reallocate ten empty names and codes before countScores.

Tests should cover the following. New Game with no quest reaches 19 and stays there on an empty name. Entering "Ann" reaches the map with the first level open. After that, the menu leads with Continue, and New Game goes through 18 and starts over. hideNotify on title screen 3 gives the pause page, and fire resumes it. requestMainMenu from state 8 gives Resume, Sound, Help and Quit, with their transitions working. Separately, the language page must still come up intact at boot.